The challenge details tabs no longer match the base fragment they extend. BaseFragment now takes the view model and binding types as generic parameters and expects typed view model and binding members. The conditions tab still uses the old untyped getter methods and an old setup hook, and its adapter and item imports point at packages that no longer resolve. The conditions tab should build against the current base class and adapter library, with its shared view model, list adapter and one-time view setup behaving as before.

The conditions tab extends a non-generic BaseFragment with only a layout id. It keeps a private binding from viewBinding and a private activity-scoped viewModel from sharedViewModel, then hands them to the base through getBaseViewModel and getBaseViewBinding, which return BaseViewModel and ViewBinding. Its view wiring lives in setupViews. The sibling activity and progress tabs are being moved onto a BaseFragment that is parameterised by view model and binding type and exposes overridable viewModel and binding properties. I'll do the same here, which means the old getters go away, the two delegated properties become overrides typed as ChallengeDescriptionViewModel and FragmentChallengeConditionsBinding, and the hook is renamed to initViews.

In initViews I call super.initViews() first. The base probably does its own setup in that hook, and skipping it would quietly break that. The body stays the same, with the adapter set on recyclerView and the divider decoration added. The comment there already warns that each call adds another divider, so this still has to run once per view creation. Renaming the hook should not change how often it runs, but I still need to confirm that in the base. The adapter stays a fragment-held lazy so it outlives the view, as its comment says.

The DelegateAdapter and ConditionItem imports no longer resolve. I'll alias the adapterdelegates4 ListDelegationAdapter as DelegateAdapter and model.TitleSubtitleItem as ConditionItem, so the rest of the file keeps its names. titleSubtitleAdapterDelegate must produce that item type, which I'll check. A test should rotate or recreate the view and assert that one divider decoration remains and the condition list re-renders from the shared view model.